The user module's services compare against bare string literals for the same domain values in many places. These include the super administrator account name "super_admin" and the organization type code "2" that marks a unit. Because they are copied across classes, a typo or a future rename can silently break one check while the others keep working. These values should be defined once and shared, without changing any behaviour.

In OrganizationServiceImpl the org tree lookup treats a caller whose userId equals "super_admin" as the super administrator and returns the full tree from organizationMapper.getOrgTree(). The routine that walks up orgArray from the last element looks for the first ancestor whose getOrgType result is "2" and returns it as the unit. The same "super_admin" literal is repeated in the user, role and tenant services. The "2" unit code is also written by the import utility when it maps "单位". Nothing ties these copies together.

I'll replace both literals here with references to the module's shared constants class, UserConstants, and import it. I'm using UserConstants.SUPER_ADMIN_USERNAME and UserConstants.UNIT because the sibling services and the import utility reference those same names. The constants must hold exactly "super_admin" and "2", and the equals calls stay on the constant side so null userId or orgType still yield false. Behaviour should not move. A test should confirm that "super_admin" still gets the whole tree and that an ancestor of type "2" is still returned as the unit.